The boneyard filter panel decides on its own, by its own edition rule, when to appear. Its filter list also includes auto boards the current user cannot write. It should follow the same edition rule as the other panels: hidden in the standard edition. The list should offer only boards the user may write.

Right now the panel's refresh sets visibility from the edition's supportsBoneyardFilter() check combined with the board being a NormalBoard. When visible, it rebuilds the combo with the no-filter entry first, then the AutoBoards in the document, passed through RightsCtrl.filterPermittedItemsOf. The arrangements, columns and file-menu code are all moving to a single isStandard() test for edition gating, and to write-based rights checks such as isItemWritableIn. A separate edition predicate here lets this panel drift from the rest. I'll use !isStandard() with the NormalBoard condition kept as is. For the items I'll switch to RightsCtrl.filterWritableItemsOf, so the boards offered match what the user may write, the same standard used for deleting columns.

The updating guard, the no-filter item and the "rebuild only when visible" rule stay unchanged. Afterwards I need to check whether supportsBoneyardFilter and filterPermittedItemsOf are still used anywhere. Tests should pin down four cases. A standard edition hides the panel even on a normal board. A non-standard edition with a non-normal board stays hidden. A non-standard edition with a normal board shows it. An AutoBoard the user can see but not write is left out of the combo.